The game activities pick reel faces, spin lengths, applause clips and reward screens through two random helpers whose class and method names are opaque: one is called as d_2.a(n), the other as a_2.a(x, y). Nothing at the call site says what range comes back or what the two arguments mean, so every reader has to look up the helper before trusting a switch or an index. I want these helpers to have descriptive names that say what they return, across all games and the range test, with every game behaving exactly as it does now.

Right now the slot machine screen, the brick wall, fruit play, room cleaning and greater-than/less-than games, and the media player all draw their random numbers from two helpers. The single-argument one, d_2.a(n), gives an index from 0 to n-1. The range test confirms this for 5: five cases, 0 to 4. The two-argument one, a_2.a(count, start), gives count consecutive values starting at start. The test expects 1 to 6 from a(6, 1) and 5 to 9 from a(5, 5). The same index helper class also has a logging method, y, which the balloon code calls with a StringBuilder, a tag and an int.

Nothing is broken in behaviour. The trouble is that the names hide the contract. In the slot machine, a_2.a(2, 5) and a_2.a(6, 5) are spin step counts, and a reader can't tell whether 5 is an upper bound or an offset. The argument order (count first, then start) is the less common order, which makes it easy to misread. Several comments, like the RoomCleaningActivity note about not going past the 10 toy slots, only make sense once you know the exact range. So I'll rename the index helper to GameHelpers.randomIndex and the offset helper to GameUtils.randomInt. The logger becomes appendIntAndLog, since it appends the int to the builder and logs it. The packages stay as they are, so only the imports and the fully qualified references change.

The slot machine file already calls rand.nextInt(4) on its own Random in one place. That points to another option: drop the helpers and call java.util.Random directly everywhere. I'd rather not do that here. Every call would need its offset and count rewritten by hand, an off-by-one in any of them would quietly change which switch case or reel face shows up, and the helpers give the range test one place to check. A rename keeps every argument exactly as it is, so no range shifts.

The risk is in the arguments. I have to keep each call's values unchanged, including the odd ones. In shuffle, reelTwo gets randomIndex(8) and reelThree gets randomInt(6, 5) for the step count. The second reel's setValueRandom2 calls use randomIndex(4) or randomIndex(8). gameStart takes randomIndex(3), which matches the branches for 0, 1 and everything else. Some callers use fully qualified names instead of imports, in Brick_Wall_1020, MyMediaPlayer, RoomCleaningActivity and GreaterThanLessThanActivity. A plain import search would miss those, so I need to search for the old class names as text.

The test currently imports a separate MyRandom and calls randInt(3) for the AnimalPiecesActivity reward pick. That is probably a second wrapper for the same 0-based index draw. I'll switch that assertion to randomIndex(3) and drop the import. AnimalPiecesActivity itself, and anything else that uses MyRandom, still needs a look so nothing points at a name that no longer exists. There are more call sites across the project beyond these, so I need a full build to catch every use of the old names.

The range test should keep fixing the exact value sets under the new names. randomIndex(5) must give only 0 to 4 and randomIndex(3) only 0 to 2. randomInt(6, 1) must give 1 to 6 and randomInt(5, 5) must give 5 to 9. Those sets make the count-then-start order explicit, so anyone who later swaps the parameters or makes the bound inclusive gets a failing test instead of a game that quietly skips a case.